The database helper's method names do not match what the methods do, which makes the sync import code misleading to read. When an incoming record already exists locally, the importer calls a method whose name says it inserts, though that branch is the update side of each upsert. Several other helpers have the same problem: one named "clear reports" works on task forms, and others named for sessions, messages or MR rows act on other tables. Please rename these so that each name says what the method does and which table it touches. Behaviour should stay the same.

Every import block in DataImporter follows one pattern. It fills a ContentValues and asks the table's exists method whether the id is already stored. If it is, it calls db.insertRecordWithKey with the key, and if not, it calls db.insertRecord. This covers reports, MR reports, question answers, tasks, evidence, notes, progress, relationships, addresses, assets, files, owners, comments, activities, history, links, outcomes, report owners, risks and task forms. So the keyed method is only ever reached when the row is already there. Its name suggests a second kind of insert, but it is used as the update half of an upsert. Anyone reading the importer has to open DbManager to learn that "insert with key" means "update the row with this key", and that is the confusion I want to remove.

The fix is a rename in DbManager, from insertRecordWithKey to updateRecord. The parameters stay as they are: the database, the table name, the values and a string key. I intend to leave the method body, which dispatches on the table name (for example "Report" goes to ReportTable), untouched. Every call site in the importer then switches to the new name. Each call sits in the branch where exists returned true, so the new name simply states what that branch is for.

I considered two other routes. One is to keep insertRecordWithKey as a thin alias that forwards to the new method, so nothing else breaks. That would keep the misleading name alive and invite new callers. The other is to make the keyed method a real insert-or-replace and drop the exists checks. That changes behaviour across roughly twenty tables, including the paths guarded by delete_flag, and is a separate decision. This change is about naming only.

While I am in DbManager, I am fixing the other names that lie about their tables or arguments. updateTaskByFlag and updateAssetByFlag pass their int straight to updateById and updateByIntId, so the int is an id, and they become updateTaskById and updateAssetById with the parameter renamed to match. The other helpers become clearTaskForms, deleteTaskFormsBySyncStatus, deleteTapHistory, deleteOutcomeRows, deleteCommentRows and deleteFileRows. Their bodies and log lines stay as they are. Other callers of these methods outside this class probably exist, and each one needs updating. The compiler will catch any I miss, since no aliases remain.

The edge cases sit in the keys, and I keep them exactly as they are. Task, asset, comment, outcome and task-form ids are turned into strings with + "", so the lookup and the update use the same text form, for example "42" or "0". The relationship, address, owner, link, outcome, report-owner, risk and task-form blocks only reach the update branch when delete_flag is not "1", and that condition is unchanged. The MR report block calls exists twice, once for a log line, with no write in between, so the rename does not affect it.

A test should import a record whose id is already stored, for a table with a plain string key and one with a stringified int key such as a task. It should check that the table still holds a single row for that id and that the row carries the new values. A second case should import an unknown id and confirm a row is inserted. Beyond that, a clean build with no remaining references to the old names is the main check.